When the text editor is opened for an existing sticker with a bad index or a sticker that has no text info, it starts empty. Saving then quietly throws the user's edit away. Such a mismatch should surface at once instead of losing input unnoticed.

The editor reads "index_sticker" from the intent. It takes the sticker's inforEditTextView only when the index is within listItemSticker and the info is non-null; otherwise it starts from empty text. On save, an index of -1 adds a new StickerView. Any other index writes back only if inforEditTextView is non-null. So a stale or wrong index, or a non-text sticker, shows a blank editor, and the result is dropped without any sign. These guards hide a caller bug rather than handle a real case.

I want to keep the -1 check, since that is the "new sticker" path, and drop the range and null guards so a wrong index or missing info fails right away. Callers probably pass only indices of text stickers, but that needs checking across the places that start this activity, and they may need adjusting. A test should open the editor on an existing text sticker and confirm the edited text and colour are written back to that sticker.